Opening a downloaded file such as an image from the app crashes or fails on newer Android versions, because the app passes a raw file path to the viewer. Users need these files to open in an external viewer on current Android releases.

Right now `openFile` in `BaseActivity` builds the URI with `Uri.fromFile(localFile)` and hands it to an `ACTION_VIEW` intent whose MIME type is picked from the file name's extension (image types for .jpeg, .jpg, .png, and so on). On API 24 and later, passing a `file://` URI outside the app throws `FileUriExposedException`, and the try block around it probably swallows that or shows an error, so the viewer never opens. The fix is to serve the file through `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. I also grant read permission on the intent so the receiving app can open the `content://` URI.

This only works if the manifest declares a provider with that exact authority and a paths XML that covers the directory `localFile` lives in. Otherwise `getUriForFile` throws `IllegalArgumentException`, so I need to check both. The AndroidX core dependency must be present too. A test should open a downloaded image and a non-image file and confirm the URI scheme is `content`, the MIME type still follows the extension, and the viewer can read the file.